The room fragment for bind-date rooms calls into RxJava and into our own room widgets through short, meaningless method and type names, such as single-letter operators on Observable, Single and the permission request. It is hard to tell which calls subscribe, which create a value, and which limit emissions, and it no longer matches how the surrounding room code names its menu items, menu factory and message click listener. The fragment should use the standard, readable RxJava operator names and the current room widget names, so it builds against the rest of the code and behaves exactly as it does today.

The fragment wires up several asynchronous flows with operators whose names say nothing. When the user has to grant microphone access, the result of checkPermission("android.permission.RECORD_AUDIO") is consumed through a call named a that takes a Boolean lambda. If it is granted, the fragment rejoins the audio channel and moves the user up to the mic. The mute follow-up starts from Single.a(true), delayed by 3 * 60 * 1000 milliseconds and bound to FragmentEvent.DESTROY. The payment check runs Observable.interval(0L, 1L, TimeUnit.SECONDS) and caps it with d(5L) before querying each step. Reading these, I can only work out what they do from their arguments and from context.

From that context, the permission call is a plain subscribe with a consumer. Single.a(true) is Single.just(true). d(5L) on the interval is take(5), which limits polling to five ticks. The other presenters touched alongside this work make the same kind of mapping, for example a to flatMap, subscribe or compose, and y to Single. So here I use those standard names. I keep every argument as it is: the 0L start, the one-second period, the three-minute delay, the DESTROY binding and the main-thread observeOn. Behaviour should not move.

I do not touch two calls I cannot read with confidence. One is the b(3 * 60 * 1000, TimeUnit.MILLISECONDS) after Single.just, which is probably a delay. The other is the trailing d(5L, TimeUnit.SECONDS) after the payment filter. Each has more than one plausible meaning, and a wrong guess would change timing, so they still need a look against the library before I rename them. Renaming only the calls whose meaning is certain keeps this step low risk.

The room widget references also have to line up with their current names. The kick handler builds its menu list as List<UserCardButtonItem> from UserCardMenus.createMenus(mContext, account, true, true, true). It now uses RoomMenuItem and UserCardMenus.getRoomMemberMenus, with the same three true flags. The anonymous listener given to messageView.setOnClick becomes MessageView.OnMessageClickListener. Its onFollowClick and the other overrides have to match that interface's methods, which I still need to check. I keep the order in onUserKicked: GiftDialog.statisticSource is set to "房间" before the UserInfoDialog is created, as its comment says, because the dialog reads that value.

These renames only compile if the widget package actually holds RoomMenuItem, UserCardMenus exposes getRoomMemberMenus with the same parameters, and MessageView declares OnMessageClickListener. Other room fragments that use the old names probably need the same treatment. The files changed alongside, such as PublishPresenter, MainFragment and EditPairingDataPresenter, follow the same pattern of swapping short names for subscribe, compose, flatMap, observeOn and the Single types.

Most of the proof is that the project builds. Beyond that, a check should confirm that denying and then granting the record permission still rejoins audio and calls upMicroPhone with the same position, uid and replace flag. Kicking a user should open the info dialog with the same menu entries, with the statistic source set first. The payment poll should issue at most five queries, one per second starting immediately. The mute follow-up should fire once after three minutes and never after the fragment is destroyed.